The loading indicator in the vault preview screen behaves backwards. When sharing a file or deleting a private-folder file, the spinner is hidden while the work runs and appears once it finishes or fails, so it stays on screen afterwards. Other screens have the same inversion: the private files list, covers, and documents search and load. Separately, previewing a file that belongs to a private folder reloads the vault list whenever a lock, delete or unlock succeeds, even though that screen has no vault list. The spinner should show only while work is in progress, and a private-folder preview should not reload.

In PreviewVaultFilePresenter, the share path calls hideLoading() just before starting the decryptToCache Single. It then calls showLoading() in both onShareReady and onShareFailed. deletePrivateFile follows the same pattern: it hides first, and onDeleteSuccess and onDeleteError show. Every one of these pairs is the wrong way round. The user gets no feedback during decryption or deletion, and then a spinner that nothing ever dismisses. The fix is to swap each call so showLoading() comes before the work is subscribed, and hideLoading() runs in both the success and the error callbacks. I want both terminal callbacks to hide, because an error path that skips the hide would leave the spinner stuck.

The event handler is a separate problem. onMessageEvent reloads through loadFiles() on LOCK_MEDIA_SUCCESS, DELETE_MEDIA_SUCCESS and UNLOCK_MEDIA_SUCCESS with no condition. When the presenter is showing an item from a privateFolder, there is no vault list to refresh, so that reload is wasted. It may also overwrite the preview's state. Guarding on privateFolder == null keeps vault previews behaving exactly as they do now. I prefer the guard over unsubscribing from the bus for private folders, because registration probably happens in shared base code and one condition is easier to follow. I'll update the doc comment to explain why private-folder previews skip the reload.

The same inversion shows up elsewhere and should be fixed together. PrivateFilesPresenter's error branch shows the spinner instead of hiding it. In CoverPresenterImpl, restoreState hides the spinner before loading covers, and both callbacks then show it. DocumentsPresenter has the same shape in searchMedia and in the move/load path. Its load-success branch already calls hideWaitDialog, so I need to check that it doesn't also need a hideLoading. searchMedia returns early for empty text, so no show happens there and no hide is needed. Stale search results are dropped when c != searchText, but the hide still runs, which is correct.

Tests should assert that the loading state is visible while a share or delete is in flight and cleared after both success and failure. They should also check that a private-folder preview does not call loadFiles when a media event arrives, while a vault preview still does.